The gift list adapter loads its images through calls with opaque single-letter names like c.e(...).r(...).S(...).L_2(...).Q(...), which nobody can read or safely change. We want it written against Glide's readable public API, keeping the same behaviour: fit-center, no animation, resource-level disk caching, the listener that shows the not-found view, and clearing loads when a row is recycled.

Today GiftAdapter binds a gift by resetting the image background and hiding notFoundView. It then starts a load chain from c.e(context), passes gift.getImgUrl(), attaches a GiftImageListener and applies an options object built as new e_2().l().i() with .h(k_2.d_4). It finishes by targeting giftHolder.image. In onViewRecycled it calls c.e(...).o(vh.image) to cancel the pending request. The sibling adapters (ProductAdapter, OrderLineAdapter) use the same pattern. Their readable forms map it to Glide.with → load → listener → apply(RequestOptions().fitCenter().dontAnimate().diskCacheStrategy(DiskCacheStrategy.RESOURCE)) → into, with clear for recycling. I'll use that mapping here so all three adapters read alike.

I keep the cast to RequestOptions around the built options, as the original code casts. The chain order stays the same, so the listener is still attached before the target. The recycle call still cancels the in-flight load, which matters here. Without it, a late GiftImageListener callback could toggle notFoundView on a row that has been reused for another gift. Only the imports and these two call sites change. The rest of the file's logic stays the same. GiftImageListener itself probably still uses the request-listener interface under its old names, so it needs a look. A test should pin down three things: that a recycled holder has its request cleared, that a failed load shows notFoundView, and that a successful load leaves it hidden.